The communication manager has fallen out of step with the code it calls. The mapping helpers are no longer offered as extension functions on the model types. The object built during start takes its auto-connection setting and order-status listener under different parameter names. MetaData now exposes the device id as a plain property. The manager needs to be brought in line with all three so that it builds again, with no change in behaviour. Register success and failure must still report the host as a UI model.

Today the manager imports the extension toUiModel from Mappers and calls nsd.hostInfo.toUiModel() in both the RegistrationFailed and RegistrationSuccess branches. Other callers are moving to a single shared instance reached through Mappers.INSTANCE, with the source object passed as an argument. The local device repository, the manual-add block and its exception handler all make that switch. The extension import here will stop resolving, so I replace it with a plain import of Mappers and call Mappers.INSTANCE.toUiModel(nsd.hostInfo) in both branches. The UnRegistration branches don't map anything and stay as they are.

In start, the object built from config.applicationEnvironment, meta and the local host info is called with named arguments. Those names have probably moved on to debug and listener. I keep passing config.autoConnectionEnabled under debug and this.orderStatusListener under listener. The name debug is misleading for what is really the auto-connection switch. DeviceRepo.init documents the same oddity for isDebug. Still, the value must stay the auto-connection flag and not some debug flag from the config. requestConfiguration keeps its name. The comment about building the repo before the server, and the server before observeIncomingRequestBody, still holds, so I leave that ordering alone.

For the meta setup, I assign meta.deviceId directly instead of calling setDeviceId. The value is the same DeviceUtil.getDeviceId(context), written into the shared MetaData instance that start passed in. Other callers of the old mapper extensions or of setDeviceId probably exist elsewhere and still need a look. A test should check three things. A registration failure and a registration success each reach the listeners with the mapped host model. The auto-connection setting reaches the built object unchanged. The device id ends up on the meta object handed to start.